The `invoke` override in `FavoriteParkActionLambda` calls its single string argument `p1`, which says nothing about what it holds. The argument is a park ID, and the name should say so. Then anyone reading or changing the add/remove favorite dispatch can see at a glance what gets passed on. Behavior must not change.

`FavoriteParkActionLambda` implements `Function1<String, Unit>`. Its `invoke` takes a string named `p1` and branches on `kind`. With `kind` equal to 0, it sends `RemoveParkFromFavorite(p1)` to the view model. Any other value sends `AddParkToFavorite(p1)`. The string clearly identifies the park being added or removed, so `parkId` fits. The same cleanup is going into other small callback and dispatcher classes. Their placeholder parameter names such as `paramConsumer`, `paramViewModel` and `r` become descriptive ones, and this file should match them.

Renaming the parameter of an overridden `invoke` is a local change. The branch on `kind`, the actions built, and the return stay exactly the same. Kotlin may warn when an override's parameter name differs from the one in the supertype, and callers using named arguments would be affected. That is worth a quick look, but callers most likely use it only through `Function1`. No new test is needed. Any existing test should still confirm that kind 0 removes and other kinds add, passing the same ID through.